PaymentOptionListFeature exposes its dependencies under misleading names. `amountLoader` is really the payment-options use case, and `config` holds the payment parameters. Every caller reads as if it loads an amount or touches configuration, which confuses anyone maintaining the payment options list. The properties should carry names that match what they hold.

Right now the feature's constructor takes a PaymentOptionListUseCase named `amountLoader` and a PaymentParameters named `config`. The `customerId` getter and the initial `Loading` state read from `config`. The various load actions and lambdas call `feature.amountLoader.load(...)`, and StartPaymentLambda checks `feature.config.paymentMethodTypes.size == 1`. The names hide the real types. `config` is easy to confuse with the separate `stateSource`, which is backed by a config repository. I'll rename the two properties to `paymentOptionListUseCase` and `paymentParameters`, matching their types and the argument names PaymentOptionsComponent already uses. I'm not wrapping them in new accessors, because that would only add indirection.

This is a pure rename, so behaviour stays the same. The amount, customer id and single-method-type check all read the same values. Because these are public constructor properties, every reference has to move with them. That covers the named arguments in PaymentOptionsComponent, the LoadOptions* actions, LoadAmountLambda, LoadAmountStateLambda and StartPaymentLambda, and probably tests or mocks that build the feature with the old named arguments, which still need a look. The compiler will catch any I miss. Existing tests should still pass unchanged apart from the names.